The player view reads its state through names that do not say what they mean. Flags like wasWatchNextRecommendationOverlayShown, nextOdcAsset, nextRecommended or eventIsOver make the postroll, watch-next, countdown and event-ended logic hard to follow. Some comments already use clearer terms, such as "eventEndedInfo" and "upcoming episodes", that the code does not match. I want this view to read its state under names that match those comments and the intent of each check. Player behaviour must not change, and no other file should need to change.

The view's render path and its helper predicates read PlayerViewState fields directly. Among them are eventIsOver, nextOdcAsset, nextRecommended, showTrackSelection, totalBufferedDuration, playerVolume and the three wasXxxOverlayShown/Cancelled flags. The predicates isWatchNextWindow, shouldResetPostroll, shouldShowPreWatchNext, shouldShowWatchNextOverlay and shouldShowNextEpisodeCountdown pile several of these into long boolean chains. With names like wasPreWatchNextRecommendationOverlayShown next to wasWatchNextRecommendationOverlayShown, it is hard to see which overlay each term guards. The comments have drifted too. The event-ended comment talks about "eventEndedInfo changed", but the code compares eventIsOver.

I don't want to rename the fields on PlayerViewState itself. The state class is probably built and read elsewhere, and this should stay a change inside one file. The file already has a pattern for this at the bottom. It declares private extension properties such as streamInfo for extraMetadata and metadata for video. So I'll add more one-line aliases in the same place: eventEndedInfo, isPreWatchNextCompleted, isPostrollCancelled, isWatchNextDismissed, upcomingEpisodes, recommendation, isTrackSelectionRequested, bufferedDuration and volume. Then I'll switch every read site in this class to them. Each getter just returns the underlying field, so every comparison stays exactly as it is. That covers the duration minus position checks against 0 and 20, the credits-start bound, the bufferedDuration under 1000L test in isPlaybackBeginning, and the 1.0f volume fallback. The nextOdcAsset comment above the last-episode lookup gets updated to say upcomingEpisodes.

The one real risk is name resolution. If PlayerViewState already has a member called volume, recommendation or bufferedDuration, the member wins over my extension. That would either be harmless, if it holds the same value, or quietly read the wrong thing. So I need to check the state class for clashes before committing to these names.

There is also a local clash risk in the track-selection block. PlayerView has its own showTrackSelection property, which gets assigned there. Inside the isTrackSelectionRequested getter, the bare showTrackSelection should resolve to the PlayerViewState member, because the extension receiver is innermost. That is worth confirming, because otherwise the alias would read the view's own flag. The same applies to the other aliases if PlayerView has members with matching names.

Some of the new names carry an interpretation. isWatchNextDismissed maps to wasWatchNextRecommendationOverlayShown, and isPreWatchNextCompleted maps to wasPreWatchNextRecommendationOverlayShown. I should check how the view model sets these flags, so the names don't promise more than they mean. The boolean logic stays unchanged no matter what they are called. The isSameEventEnded and isSameChannelUpsell comparisons are still computed before this.viewState is reassigned, so they still compare against the previous state.

A test should pin down behaviour that is identical before and after. It should cover: pre-watch-next showing only inside the postroll window with a recommendation and no next asset; watch-next showing at the end or after pre-watch-next, and not after it was cancelled; postroll reset for both the with-credits and without-credits cases; the countdown needing series content and a non-empty episode list, and finishing when the current asset is the last episode; event-ended tracking firing once per changed value; the track-selection dialog toggling only when the requested value changes; the buffer label and isPlaybackBeginning using the buffered duration; and the ad session receiving the player volume, or 1.0f when the state is missing.